The overview views (device, cell tree, NOC and others) each name the same hooks differently: getViewName here, getScaleFactor2 or getScaleFactor there, getParentView, and either paint or drawContent. The ZoomableView contract and the shared GraphicalViewBase now use getLabel, getViewer and getZoomLevel, so several subclasses no longer line up with what they override. The device overview should be brought onto the shared names so it compiles and behaves like its siblings.

DeviceWorldView currently overrides getViewName, getParentView and getScaleFactor2. The interface now declares getViewer and getLabel, and the base class provides getZoomLevel (defaulting to the overview's own scale) plus an abstract getGraphicalView. The old names no longer match anything to override, so @Override fails. I rename them to getLabel, getViewer and getZoomLevel and keep the bodies. getZoomLevel keeps reading the scale through the parent each time rather than the cached field, because the existing comment says that is deliberate. The label stays "Device", since code may look overviews up by name. The refresh check uses overview.isShowing() instead of viewComponent, the same as in CellTreeView and NocGraphicalView. That keeps zoomFit from running while the component is hidden and has no size.

The parent view's accessors have also moved. getFloorplanView becomes getCanvas, and the saved zoom lives in displayState.zoomFactor instead of renderState.zoom. Both the save before setDrawWorld(true) and the restore after setDrawWorld(false) have to use the new field, or drawing the whole world leaves the floorplan zoomed. I still need to check that getGraphicalView is implemented somewhere in this class, because the base now requires it. A test should confirm three things: getLabel returns "Device", getZoomLevel tracks the canvas scale, and the floorplan's zoomFactor is the same before and after drawContent.